When notification or full-screen-intent permission is missing, the main screen only reports that the permission was denied. Instead, it should take the user to the right permission screen: push notifications when notifications are missing, lock-screen notifications when full-screen intents are missing. That way the user can actually grant the permission rather than reaching a dead end.

Today PermissionResultHandler checks the permission result in stages. If the notification permissions from PermissionsUtil.getNotificationPermissions() are not all granted, it sends NotificationPermissionDenied. If the full-screen-intent check fails, in either of two places (the isAllGranted check on intentNeeded, or the later granted flag staying false), it sends FullScreenIntentDenied. Each failure then returns from the run block. These events only describe a failure. They do not ask MainFragment to act, so the fragment has no clear cue to send the user to the matching permission screen.

I am replacing them with RequestPushPermission and RequestLockScreenPermission, MainFragmentEvent objects whose documentation says MainFragment opens the matching screen. Both full-screen-intent failure paths must use the same new event. The early returns and the order of checks stay as they are. MainFragment's event handling also needs updating. Any other sender of the old events still needs a look, and so do the old types themselves. A test should pin down which event each failure path emits.